In the test for installing an APK from a missing path, the check that no activity gets started is written as an equality comparison against null. The intent is hard to read at a glance, and style checkers flag it. The check should state plainly that no activity was started, with no change in what it verifies.

In installApkSharesTheFileThroughTheProvider, SysTools.installapk is first called with "/sdcard/Download/missing.apk". The test confirms the toast "安装文件不存在: /sdcard/Download/missing.apk" and then checks with assertEquals(null, ...) that shadowOf(application).getNextStartedActivity() returns nothing. The check works, but comparing against null through assertEquals buries the intent, and lint tools usually flag it. JUnit's assertNull says the same thing directly and gives a clearer failure message.

The fix only swaps in assertNull, which also needs a static import of org.junit.Assert.assertNull beside the other Assert imports. The import block already pulls in assertArrayEquals, assertEquals, assertFalse and assertTrue one by one, so I add assertNull the same way rather than switching to a wildcard. assertEquals is still needed, at least for the toast check. The test's behavior stays the same: it still requires that the missing-file path starts no activity before the real APK is written to the cache dir.